The test covering coupon claiming from a game's activity tab only checks that one coupon can be claimed. The seed data gives game 101 too few coupons to fill more than one page, so nothing shows that pulling up on the claim list fetches and appends the next page. I want this test to also prove that the rest of the list loads. Separately, toast checks across the suites compare only against the most recent toast, so they miss a message when a later toast replaces it. They should pass whenever the expected message was shown at all.

Right now `claimingAGameCouponFromItsActivityTab` logs in, finds game 101 in the featured list, opens its activity tab and claims a coupon. It then asks the backend through `v3.coupon/getCouponList` to confirm the stock drop and the collected flag. It never looks at the claim screen's own list. With the stock seed, game 101 has too few coupons to need a second page, so the load-more path on that screen is never exercised. A regression there, such as a wrong page parameter or an adapter that replaces rows instead of appending them, would pass unnoticed.

To force paging I need more coupons for game 101, and only in this test, because changing the shared seed would shift counts other tests assert. I'll stop the running server, read `/seed.json` from the test resources, and add five copies of its first coupon with new `coupon_id`s and distinct names. I'll write the result to a temp file marked delete-on-exit and start a fresh `BackendServer` on it. The copied entry is probably a free coupon of game 101, but I'll confirm that, since it is the basis of the extra count. After restarting, the app must point at the new port, so `huiwanchongya.server` has to be reset to the new base URL before logging in. That is a less intrusive route than adding a seed override hook to `TestBackend`.

After the claim, the `recycler_view` on the claim screen should hold 6 rows from the first page. Then I'll ask its `SmartRefreshLayout` to `autoLoadMore` and wait until the adapter reports 7. Asserting that `autoLoadMore` returns true matters. If the layout is still finishing its refresh animation it refuses to start, and the wait would time out with a misleading message. So I'll advance the main looper by two seconds first to let any pending animation settle. The numbers 6 and 7 assume a particular page size and total. If the server's paging differs, these are the values to revisit.

The toast change has a clear cause. `ShadowToast.getTextOfLatestToast()` only reports the last toast, and flows here often raise two in a row, for example a task-completion reward after an action. Whichever lands second hides the first. `ShadowToast.showedToast(text)` checks every toast shown, which is what these assertions really mean. In this file I'll switch `toastShown` to it but keep reporting the latest toast in the failure message, since that is still the most useful diagnostic.

The same pattern appears in the wallet, home, game and account suites, so those waits should switch too. The account and game checks that matched a reward toast by prefix and suffix can then assert the full text, such as "每日登录任务完成冲鸭币 +10". The test itself should pin down the first-page count, the successful start of load-more, and the appended row.